The smart word row measures each word item with layout-param constants where measure specs belong. That misuses the measure API and can give wrong or unstable widths, so the overflow check may hide or keep the wrong words. Each word should be measured at its natural unconstrained size.

In the loop over children, each SmartWordItemView is measured by passing LayoutParams.WRAP_CONTENT for both dimensions. The result accumulates getMeasuredWidth() into acc, which is compared against the available width to decide where the row overflows. But measure() expects encoded MeasureSpec values, not layout-param constants. WRAP_CONTENT is a negative sentinel, and it decodes into some arbitrary mode and size. The width we get back therefore depends on how the view interprets that garbage spec rather than on its real content size. That can miscount where the cutoff falls.

The correct intent is "how wide would this word be if unconstrained". That maps to MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes. I am not using AT_MOST with the parent width, because the loop's own accumulation is what detects overflow. Each item must report its full natural width, or a long word could be clipped and never trigger the cutoff. A test should confirm that items of known text widths accumulate to the expected sum and that the overflow boundary lands correctly.